The custom-field tables in the column-creation window are made read-only in two overlapping ways: a private anonymous table model that refuses edits, and a null default editor set on the table. The duplication adds code without adding behaviour. Keep one mechanism so the tables stay non-editable for users, show the same data, and still accept programmatic updates.

Both tables in AppColCreater are currently built through readOnlyModel, which wraps the row and column Vectors in a DefaultTableModel subclass whose isCellEditable always returns false. Two calls after construction, the first table also calls table.setDefaultEditor(Object.class, null). The second table has a "set the edit option as false" comment that probably sits on the same call, which I need to confirm. A plain DefaultTableModel reports Object as the class of every column, so a null default editor already blocks editing of every cell. That makes the overriding model redundant. I'll construct each JTable directly from the Vectors and delete the helper, rather than keep the helper and drop the editor calls. The editor approach is a single line per table and needs no extra model class.

setValueAt still writes through the default model, as the helper's own comment says it did before, so code that fills cells stays valid. One edge case: if either table ever gets a column class other than Object, the null Object editor would no longer cover it. I'll check that the second table really does set the null editor, and check whether the DefaultTableModel import is now unused. A test should confirm that editCellAt on any cell fails, that the data shows as before, and that setValueAt still changes a cell.